The internal-picking details screen no longer lines up with the rest of the module. Its date-range loading accepts missing start or end dates that the model and DAO no longer take. Its upload step tries to record the uploaded picture and video urls on fields that the fee log does not have. The flow needs to build and behave consistently again so that internal picks can be listed by date and reported with their attachments kept locally.

Today the presenter's two getDataByDate overloads take start and end as String? and pass them straight to mModel.getDataByDate. The model overrides now take non-null String for both dates and hand them to the fee-log DAO query, so the presenter should require both dates as well. Otherwise the nullable values would not fit the model's signatures. isLock stays Boolean? and is still passed through unchanged. The sales-return presenter and model make the same move to non-null dates, so matching that keeps the two modules consistent. Callers that might hand in null dates still need a look.

In the upload chain, the flatMap after obsAnnex updates the local row via log.copy(pic_urls = ..., video_urls = ...), but FeeLog's properties are pic_path and video_path, now typed List<String>?. I'll write the annex pair into those properties. The point of the comment still holds: the local row keeps the urls even if a later step such as the log or materials upload fails. A test should check that a date-range load reaches updateData and that, after the annex step, the stored FeeLog carries the returned paths.